On the care-disqualified list screen, every new search or refresh piles up another observer on the paged data. Results from earlier searches can then still push pages into the adapter and overwrite or flicker the current list. Only the latest query's data should reach the list.

Right now, after the network check, the load method calls viewModel.loadPadingData(requestSearchBean, fragmentTag) and observes the returned LiveData with this fragment as owner. Each call probably builds a new LiveData of PagedList. The old one is never released, so it stays active as long as the fragment is alive. Every search adds one more source feeding adapter.submitList, and a late emission from a stale query can replace the current results.

I'll keep the current LiveData in a field. Before fetching again, I remove its observers for this owner, then observe the new one. The null check covers the first load. An early return on no network still leaves the previous source attached, and that seems acceptable. A Transformations.switchMap on a query LiveData in the view model would be cleaner, but it would mean reworking the view model, and I want the fix to stay in this fragment. A test should run two loads in a row and check that only the second LiveData still has an active observer, so that emissions from the first no longer reach the adapter.